In the spot screen, the code that shifts a tide time by the spot's high- or low-tide correction stores the shifted time in a variable whose name says it holds seconds, but it actually holds milliseconds. That misleads anyone reading or changing this arithmetic. The name should state the real unit.

When the tide is high (tideInfo.ishightide == 1), the code adds HTCorr minutes to divetime, and otherwise it adds LTCorr minutes. It does this by taking divetime.getTime(), which returns milliseconds since the epoch, and adding the correction times 1000 times 60. That result is milliseconds, and it goes straight into new Date(...), which also expects milliseconds. So the arithmetic is correct. Only the local name diveTimeInSeconds is wrong, and it invites someone to "fix" the math by dividing or multiplying by 1000, which would break the displayed tide time.

I am renaming the local to diveTimeInMillis in both branches and leaving the expressions alone. I am not folding the offset into a shared helper or switching to Calendar.add, because the goal is only to stop the misleading unit name without touching behavior. The variable is local to each branch, so nothing else refers to it. The behavior is unchanged, so the existing output formatted with "H:mm" should read the same as before.